When the feed cache rebuilds a survey feed unit through its builder, the client-side state it holds is lost. That state covers how the unit is shown, which impressions have been logged, whether the viewer finished the survey, and when it was fetched. The rebuilt unit comes back visible, with no impressions logged, not completed and with no fetch time. Survey units should keep this state across a rebuild, as other hideable feed units presumably do.

Today GraphQLSurveyFeedUnit holds only a JSON-ignored fetchTimeMs, which starts at -1. Its builder constructor just calls super(builder), so anything the cache knows about the unit beyond the GraphQL fields is dropped whenever it creates a modified copy. I want the unit to carry story visibility, visible height, logged impressions as bit flags, and a completed flag. All of them get @JsonIgnore, because they are local state and must not leak into the serialized model. I also need to copy fetchTimeMs through, since the builder path resets it as well.

I could add setters on the unit and have callers patch the copy after build(). The builder already has to be extended for the generated fields, though, so giving it matching fields and setters means a single build() produces a complete unit. The defaults have to match the unit's own field initializers: VISIBLE, -1 for height and fetch time, zero impressions, not completed. A default-built unit then looks the same either way. For now the unit exposes getImpressionsLogged, isCompleted and setCompleted. Whether visibility and height getters come from the hideable interface, and which cache code should start calling the new builder setters, still needs checking. A test should set each value on the builder, build, and assert it survives. It should also check that these fields never appear in the JSON round trip.